The login bottom sheet, the app picker sheet, the purchase inventory listener and the challenge tests look up their layouts and view IDs through the separate LayoutIds and ViewIds holders. Other Android code uses the generated R class for this. These places should use R.layout and R.id directly, so there is one consistent way to refer to resources, and the project no longer relies on those holder objects for view and layout lookups.

Right now LoginBottomSheet inflates its content through LayoutIds.bottom_sheet_login. It finds mCountrySpinnerView, mLoginTextView, mCountryLayout and mTitleTextView through ViewIds. When FacebookLoginHelper.activate() is true, it shows the country layout, swaps the title and login text for the change-country and log-out strings, and fills the spinner. None of that behaviour should change. Only the source of the integer IDs changes: R.layout for the layout and R.id for the views.

I'm switching to R because it is the generated source of these resources. Keeping a second holder alongside it means two names for the same thing. I'll import com.meldetro.contest.R and drop the LayoutIds and ViewIds imports in each touched file. I'm leaving StringResources alone. Strings are a separate concern, and folding them into R.string would widen the change. The same swap goes into AppPickerSheet, InventoryListener and ChallengeTest.

The risk is a name that exists in ViewIds but not in R.id, or that maps to a different resource. I still need to check that every referenced name, such as mCountrySpinnerView and bottom_sheet_recycleview_item, is declared in the XML under exactly that spelling. If I keep the same resource names, the existing Robolectric tests in ChallengeTest, which click challenge_button and read headerText and mNextButton, should keep passing and cover the lookups. For the login sheet, a test should build it with and without an active Facebook login and check that the country layout becomes visible only in the logged-in case. Other files may still import LayoutIds or ViewIds, so I'll search for them before deciding whether those holders can go.